The response classes (GetStoppageResponse and similar ones for stop lists, pooling providers and tracking data) carry setters that no code calls, because these objects only hold what the server returns. We want them to be read-only value holders, so the model is simpler and nothing can change server data after parsing.

GetStoppageResponse has a getter and a setter for stoppageID, stoppageName, latitude, longitude and source. As far as I can tell the setters exist only out of habit. The objects are probably filled by the JSON converter, which writes to the fields directly and does not go through setters. GetStoplistResponse, PoolingProviderData and Data follow the same pattern, so I want to remove the setters from all of them together and keep the getters as they are. I could mark the fields final and add constructors, but the converter would then need different handling. Deleting only the setters keeps the parsing path the same.

Before I delete anything I need to search the whole project, tests and stubs included, for any call to these setters. A call I miss would break compilation. PoolingProviderData is Serializable, and taking out public methods changes its default serialVersionUID, which is part of its serialized form. The test side is being tidied in the same pass: location and map helpers move into ServerTestBase. The existing server-backed tests should show that the parsed values still arrive through the getters.